Clean up how the HTTP event log listener fills in the per-phase cost figures on its API cost event. Right now each conditional cost assignment (DNS, connect, request, waiting for response, response) copies the event into a throwaway local with a numbered name and then writes the field through that local. This makes the mapping from timing data to cost fields harder to read and review than it needs to be. The computed values, the conditions that guard them, and the logged output should stay exactly as they are. Only readability should improve.

The listener takes a cost-detail object and populates `this.apiCostEvent`. For five phases it checks that the end timestamp is strictly greater than the start timestamp. DNS and connect compare against their own start times. Request and waiting-response both compare against `requestStartTime`. Response compares `responseEndTime` against `responseStartTime`. If the check passes, it stores the difference in `dnsCost`, `connectEstablishCost`, `requestCost`, `waitingResponseCost` or `responseCost`. Each of these writes first assigns `this.apiCostEvent` to a local of type `ClientStat.ApiCostDetailStatEvent`, with names running from `apiCostDetailStatEvent` to `apiCostDetailStatEvent5`, and then sets the field on that local. The locals only alias the same object, so they add noise and nothing else. Where the names came from is unclear, but they make it look as if different objects are involved.

I plan to write each field directly through `this.apiCostEvent`, the same way the unconditional assignments next to them already do (`taskStart`, `dnsStart`, `connectEstablishStart`, `requestStart`, `responseStart`). One alternative is to keep a single local for the whole method. That would still leave two styles side by side, so matching the existing direct style is the more consistent choice. The strict `>` guards stay as they are. When an end time is missing or not after its start, the field keeps whatever value it already had. The comment about `requestEndTime` stays too, because it explains why the request cost covers both headers and body.

Because the locals always point at the same instance, behaviour should not change. Nothing outside this method should depend on the local names. A test should feed a cost detail with known timestamps and assert each of the five cost fields. It should also cover a case where an end equals or precedes its start, and confirm that the field is left untouched there.